When a toggle button for a side is switched off with Swiss Timing active, the listener fails if there is no timeline recorded yet for the current timeline key. Withdrawing a pending request should work even before any timeline entry exists. Calls to the settings class should also match its current boolean accessor, so this listener stays consistent with the other request listeners.

Today, when the button is deselected under "swiss_timing", ToggleActionListener schedules a ButtonClickTask and then looks up the timeline for getTimelineKey() in browserWindow.getTimelineMap(). It casts the result to ArrayList and walks it backwards from timeline.size() - 1 without checking it. If no timeline exists for the key yet, the map probably returns null, so the size call throws and the cleanup loop never runs. ScorerButtonListener already guards the same lookup with a null check. I do the same here: I skip the reverse loop when timeline is null and leave the rest of the branch alone. I don't substitute an empty list, because a plain guard is all that's needed.

The settings checks for "swiss_timing" and "result_panel" currently call isEnabled. The related listeners are switching to getBoolean, so I switch these two calls to match. A test should toggle a side off with Swiss Timing on, an empty timeline map, and check that no exception is thrown.